The link-app-list logic branches on bare server result codes (533, 534, 536, 545, 502). A reader cannot tell what each number means, and the handling can drift from the codes the rest of the app recognises. The checks should refer to the project's named server result codes, with the behaviour for each code unchanged.

In LogicGetLinkAppList, the catch for TelegramException switches on te.serverResultCode using integer literals. For 533, 534 and 536 it rethrows as a new TelegramException. For 545 and 502 it puts the server's messageStr into KEY_ERROR, or falls back to services_app_connect_error when the message is empty. The comments say which codes go where but not what each code means, so the names are the missing piece. The sibling logic classes (access list, permission list, consent detail, update-once) compare against literals like 599 and 404 too, and they move to XResult constants alongside this one.

I'm replacing the literals with XResult.RESULT_CODE_COCOA_AUTH_ERROR, CAPTCHA_AUTH_ERROR, COCOA_CANNOT_AUTH_ERROR, SERVICES_LNK_ERROR and PARAMETER_ERROR, and importing XResult. The switch labels must be compile-time constants, so I need to confirm these are static final ints in XResult. I also need to confirm each one's value matches the literal it replaces, in the same order; a mismatch would silently reroute a code. A test should feed each of the five codes through the logic and check that the rethrow or KEY_ERROR outcome is exactly what it is today.